The withdraw settings screen still sends its request and cancels pending work through the opaque `com.a.a.a.a_2` HTTP client, with chained calls like `e().a(...).b(...)`. Move it to the readable OkHttpUtils API the rest of the app is adopting, keeping its tagging and cancel-on-destroy behaviour intact.

The `send` helper builds an `ApiRequest` and posts it through `com.a.a.a.a_2.e()`, chaining single-letter calls for URL, body, tag and execution, with a callback typed as `com.a.a.a.b.a_2<?>`. In `onDestroy` the activity stops its countdown and then calls `a_2.a().a(this)` to drop requests tagged with itself. Nobody can tell what those letters mean, and sibling screens such as IncomeActivity and UserAuthActivity, plus the upload/download dismiss listeners, are moving to `OkHttpUtils.post().url().params().tag().build().execute()` and `getInstance().cancelTag()`. So I'll map each call one to one. I'll keep `this` as the tag in both places, because if the tags differ, the cancel does nothing.

Changing the parameter type of `send` to `com.zhy.http.okhttp.callback.Callback<?>` means `WithdrawInfoCallback` and any other callbacks passed here have to extend that type. I still need to check them for the renamed hooks: `onBefore`, `onResponse` and `onAfter` replace `onStart`, `onSuccess` and `onFinish`. A test should pin down that the before, success and after hooks fire in order, and that cancelling by tag after destroy suppresses the callbacks.